The bundle option spinner in the product form sometimes crashes the app when a selection event arrives without a row view. Selecting a bundle option should never crash. The form should keep handling the selection and keep the quantity, decrement and increment controls in a sensible state.

BundleOptionSelectedListener overrides onItemSelected with selectedItemView declared as a non-null View. Android can call this callback with a null view, for example before the spinner's rows are laid out. Because the parameter is non-null, Kotlin's parameter check fails when the method is entered. That throws before the try block runs, so the surrounding try cannot catch it and the app crashes. The fix is to declare the parameter as View? and read the tag with a safe call. The rest of the logic stays as it is: the spinner's own tag still gives position.

One edge case needs care. With a null view, selectedItemView?.tag.toString() gives the string "null", not "". The existing check (index != 0 && secondPosition != "") therefore does not treat a missing view as "no value chosen". I should look at what the selected branch does with that value before relying on it. A test should call onItemSelected with a null view and a non-zero index and confirm it does not crash. Further tests should cover index 0 and an empty row tag, confirming the quantity resets to "0" and all three controls are disabled.